The worker thread that posts JSON to the HTTP endpoint never releases its connection. This holds on to sockets and resources after every request, and repeated calls can pile them up. The connection should always be released once the request finishes, whether it succeeds or throws.

Right now the thread's run method declares the HttpURLConnection inside the try block. It opens the connection, writes strJson, reads the response into returnLine and logs it. Any exception is caught and only its stack trace is printed. Nothing ever calls disconnect, so the underlying connection is left to the platform to reclaim, and that is worse when an exception skips the normal flow. The connection is scoped inside the try, so no cleanup code after the try can reach it.

I'll declare the connection before the try, initialised to null, and assign it inside. Then I'll add a finally block that disconnects it when it is non-null. The null check covers failures before openConnection returns, such as a malformed URL. A finally block is needed here; a call at the end of the try would miss the exception path. Behaviour on success stays the same because returnLine is read before the finally runs. A test should check that disconnect happens on both the success path and the exception path.